Searching on the TV app breaks when the query contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw text goes straight into the search service URL, so the request is malformed or matches the wrong thing. The query should reach the service intact.

Right now FetchSearchItemsUseCaseImpl takes searchServiceUrl from the app config and substitutes QUERY_PLACEHOLDER with the user's query exactly as typed. A query like "tom & jerry" or one with accented letters ends up as raw characters in the URL. That either yields an invalid URL or gets misread as extra parameters. The fix is to percent-encode the query before substituting it.

I'll use java.net.URLEncoder with UTF-8 because it's already on hand. It encodes spaces as "+", though, which is form encoding, and the backend may not treat that as a space. So I'll swap every "+" in the result for "%20". A literal plus sign that the user types becomes "%2B" first, so it still survives intact. The entity-type filter and the page number and page size stay as they are. A test should check that spaces come out as %20, that "&" and "+" come out as %26 and %2B, and that non-ASCII text is UTF-8 percent-encoded.